The search change-tracking database built on H2 loses its state when the last open connection to it closes. Each call opens a new connection, so the database is shut down and reopened between calls. It should stay open for the life of the server.

Right now `getConnection` builds a default H2 URL from the server home's `db/searchchanges` path and opens a new connection on each call. H2 closes a database as soon as its last connection closes, unless told otherwise. So if callers close their connection after each use, the database is shut down and reopened every time. That is costly and can cause trouble. The `tableCreated` flag is static, so it stays true even after the database has been closed and reopened under it. I'll append `;DB_CLOSE_DELAY=-1` to the default URL so H2 keeps the database open until the JVM exits.

I'm changing only the default and leaving `change-db-url` alone. Someone who sets that property controls the full URL and any flags on it. Rewriting their value could break non-H2 or already-tuned URLs. A test should check that the default URL ends with the flag, and that the data and table are still there after closing one connection and opening another.